The generated-style binding code for the syariah front card is hard to read. It is full of one-letter locals such as l0 through l8 that each hold a masked copy of the dirty flags, and most are used only once, on the very next line. One comment also calls the certified-since date the "join date", which is wrong and misleads anyone tracing which date gets which format. I want this code easier to follow and its comments accurate, with exactly the same runtime behaviour: the same date formats, the same visibility and the same text updates.

In executeBindings, each dirty-flag test follows the same pattern. The code computes dirtyFlags masked with a constant into a long named l0 through l8, then tests that long against zero on the next line. These names say nothing about what is being tested. A reader has to look back one line to learn that, for example, l3 means "the slash-format expiry bit 0x80 is set". Also, the comment on the 0x69 branch says the 0x1000 bit is for the "join date". The code that reads 0x1000 actually formats viewModelItem.getSyariahCertifiedSince() with formatLongDate, so the comment should name the certified-since date.

For the single-use locals (l0, l1, l2, l3, l6, l7, l8), I plan to put the mask straight into the condition, as in (dirtyFlags & 0x800L) != 0. I need to check that this does not change when dirtyFlags is read. In every case the local was computed on the line just before the if, with nothing in between. So reading dirtyFlags inside the condition gives the same value.

The l7 and l8 pair needs a closer look. Both mask 0x61. Between the two tests, dirtyFlags gets either 0x400 or 0x200 ORed in. Neither of those bits is in 0x61, so the second test gives the same answer as the first whether it reads the current value or an earlier copy. The two inlined checks therefore behave as before. I keep them as two separate blocks rather than merging them, because merging would be a reshuffle beyond the cleanup I want.

The l6 test on 0x69 runs before the 0x100/0x1000 or 0x80/0x800 bits are ORed in. Those bits lie outside 0x69, so inlining it is also harmless.

l4 is different. It is read twice: once to choose between the long and slash strings for each date, and again later to decide whether to call TextViewBindingAdapter.setText on titleText and dateText. I keep it as a local, computed once, so both uses see the same snapshot even if dirtyFlags were changed in between; the code between the two uses would need a look to rule that out. I rename it to dateTextsDirty because that is what it guards. Inlining it twice would be shorter, but it would drop that single-snapshot guarantee and repeat the magic 0x69 mask. The comments describing the format choice and the double write to both texts stay as they are.

Nothing outside this method should need to change. Each removed local is scoped to its own block, and dateTextsDirty replaces l4 only inside executeBindings. I will confirm that no other part of the method refers to any lN name. For a test, I want to pin down the observable output. With enabled true, dateText should show the long certified-since date, titleText the long licence-expiry date, and detailsLayout should be GONE. With enabled false, both texts should use the slash format and detailsLayout should be VISIBLE. A null item or unparseable ISO dates should behave as they did before. A test that toggles enabled after the item is set should also confirm that both texts are rewritten.